The "轮班天数" (rotation days) selector in the schedule settings view hands its value to a handler named as if it saves the configuration's name. The handler actually writes the rotation day count to autoDay. Rename it so the name matches what it does. Behaviour must not change.

The SelectItemView labelled "轮班天数" has its onSelected set to ScheduleOperViewSaveConfigName. That class's invoke takes a parameter called name and copies it into config.autoDay, then calls changeConfig. Its comment says "the name is stored first". Nothing here touches a name. The value is the day count chosen from the 7–365 "天" picker. Anyone reading the call site would expect a name field to be edited, so the misleading name is the problem. The behaviour itself is fine.

I'll rename the class to ScheduleOperViewSaveAutoDay, rename the parameter to autoDay, and reword the comment to say the day count is stored before changeConfig runs. I'll keep the order of the assignment and the changeConfig call as it is, because changeConfig probably reads viewModel.config. This is a rename only, so no new test is needed. Picking a day count should still update autoDay and trigger changeConfig. It belongs with the other naming cleanups elsewhere, such as beforeDayName and carouselState. I still need to search the project for other references to the old class name.